When someone posts a comment on a post's detail screen, the comment does not carry their name, so it shows up without the right author after the reload (issue 20). Comments should carry the signed-in person's name, whether they signed in normally or switched to a saved account.

In PostDetailActivity, the comment body is built from raw prefs. The Username field comes from "pref_user_name". Log-in and the account switch in ChildOpener store the session under their own keys, and UserSession reads those keys. The comment path probably reads a key that log-in never writes, so the name goes out empty. The old screen test hid this because it seeded "pref_user_name" by hand. I will take the name from UserSession.getUserName(), through the same UserSession that MainActivity and others use for the session. That keeps the key in one place instead of matching a string literal here. The other fields (user id, type, token, centre id) still read prefs directly. That is a wider cleanup, and I leave it alone for now.

The test should stop seeding prefs. It should sign in through StandIn.logIn, open the post by tapping it in the home feed, and send a comment. After the reload it should assert that the comment shows the author's name.